In the money transfer transaction history adapter, `getView` calls its recycled-row parameter `v`. That one-letter name is used everywhere in the method: inflating the row, filling the view holder, clearing and starting the slide-in animation, and returning the row. Anyone reading it has to remember that `v` is the view ListView may hand back for reuse. The method should use the conventional Android adapter naming so the recycling contract is obvious at a glance. This is a readability-only cleanup. Rows must inflate, bind, animate and recycle exactly as they do today.

Right now `getView(int position, View v, ViewGroup parent)` treats `v` as the recycled row. When `v` is null it inflates `i_money_transfer_trnhistory_listview_row`, builds a `HistoryViewHolder` by looking up each TextView (transaction type/number, date, beneficiary name, mobile, account number, IFSC, status, remarks, sender name and mobile, amount) plus the separator line, and stores the holder with `setTag`. Otherwise it reads the holder back with `getTag`. Near the end it nulls `animation`, calls `clearAnimation` on the row, loads `R.anim.left_in`, starts it on the row, and returns the row.

Nothing is broken. The issue is that the name `v` hides the fact that this object is ListView's convertView. That matters here because the method reassigns the parameter when it inflates, and it animates whatever it returns. A reader looking at the animation code has to trace back to see that `v` might be a reused row, which is exactly what the existing comment about clearing animations on recycled rows relies on. Renaming the parameter to `convertView` matches the Android framework's own signature and makes that relationship explicit.

I could introduce a separate local such as `row`, assign it from the parameter, and leave the parameter untouched. That is the cleaner pattern in general, but it adds a line and a second name for the same object without changing anything. Since the method already reassigns the parameter and the rest of the body just uses that one reference, a straight rename keeps the structure identical and the review trivial. Every occurrence has to change together: the null check, the inflate assignment, all the `findViewById` calls, `setTag` and `getTag`, `clearAnimation`, `startAnimation`, and the return. A single missed occurrence would not compile, so the compiler catches any slip. The binding code between the holder setup and the animation probably uses only `holder` and the data, but I'll confirm it doesn't reference `v` anywhere before finishing.

Behaviour stays the same in every case. Inflation still passes `null` as the root, `@SuppressLint("NewApi")` stays on the method, and the animation still replays on every `getView`, including when the user scrolls back to a row. I'm not changing any of that in this pass. Parameter names in Java aren't part of the override signature, so `BaseAdapter` callers and the `Filterable` implementation are unaffected, and no other file needs to change.

A test should check that a null convertView gives back a freshly inflated row carrying a `HistoryViewHolder` tag, and that passing that row back in returns the same instance with the same holder. It should also confirm the row has an animation set after `getView`. Those checks pin down that the rename left recycling and animation exactly as they were.